The spinner in ADLoadingTipsView's startAnim passes bare numbers (1, -1) to RotateAnimation, setRepeatMode and setRepeatCount. Readers must rely on comments to decode them. The spinner should behave exactly as it does now, but the code should say what each value means.

Right now startAnim builds a RotateAnimation from 359 to 0 degrees with pivot type 1 and 0.5f on both axes, so the pivot is the view centre. It sets a 500 ms duration and repeat mode 1, which restarts at 359. When mInfinite is set it uses a repeat count of -1, so it spins forever and the tips layout never appears. Parts of the comments exist only to explain those numbers. I'll swap them for Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. These are the framework's own names for 1, 1 and -1, so behaviour is unchanged, and I'll trim the comments that just decoded the values.

This is the same cleanup I'm doing elsewhere: the message cards, GiftTipsUtils and MessageActivity are getting named constants in place of raw ints too. The finite branch, with one repeat and the swap to the tips layout, stays as it is. Since nothing behavioural moves, the useful check is that the spinner still turns counter-clockwise about its centre. In the non-infinite case the tips layout should still replace it after about a second.